App-wide helper methods (size formatting, disposing subscriptions, sharing media, ad checks) live in a class with an unclear name inside the third-party JSON library's package. That misleads readers and ties app code to a foreign namespace. They should sit under the app's own utility package.

Today the trash group holder builds its total-size text from `e_2.C(unitBean)` plus `unitBean.unit`, and `e_2` is imported from `com.alibaba.fastjson.parser`. Many other callers reach the same class, in both Kotlin and Java, often through fully qualified names rather than imports. They use `G` to drop disposables, `v0` in ad selection and loading, `m1` to share media, `q1` in the media walk, and `A0` in push stats. Nothing about these helpers belongs to a JSON parser. The package only hides where app logic lives and risks clashing with the real library.

I will move the class under `com.draverex.phonebooster.pro.util` with a readable class name. I will keep the method names (`C`, `G`, `v0` and the rest) so the behaviour of every call stays the same. A typealias or a thin forwarding class would leave the dependency on the foreign package in place, so I will repoint every caller instead, covering both imports and inline qualified names. Shrinker keep rules and reflection that mention the old name probably exist and still need a look. A build and a search should confirm that no reference to `e_2` is left. The size label here should still show the number followed by its unit.